The five-star rating dialog holds two throwaway local variables. One is the inflated view in the view-creation method, which is returned right away. The other is the context in the click handler for the low-rating image views, which is passed straight to the feedback launcher. These add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In onCreateView the dialog's window background is set to a transparent ColorDrawable. The method then inflates R.layout.dialog_five_star into a local View v and returns v on the next line. In the click handler, the cases for the two and one call-result image views fetch a Context from BaseApplication.UsersBatteryCheckpoint.SdItalianRemoving(), store it in a local, and hand it to FeedbackActivity.StopsSliderLifetime before the break. Neither local is reused or checked for null, so each is only an indirection.

I plan to return the inflater call directly and pass the helper's result straight into StopsSliderLifetime. The order of evaluation is the same, so the call sequence does not change. The Context import may become unused after this and needs a look. No other code has to change. A test only needs to confirm the dialog still inflates and that tapping a low-rating image still opens feedback.